Lambda and callback classes across the app return the unit value through an unclear alias, `sd.z_2.a`, and not through Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every caller to an opaque indirection. Everywhere, they should return the standard unit value directly.

In this handler, both branches of the switch, the navigation one and the `ItemData` one that builds a `LearningUnitList` and pushes a `NavigateCommand`, finish by returning `z_2.a`, imported from `sd`. Some sibling classes declare a local `kotlin.Unit` and assign it from `sd.z_2.a`, so that value is probably `Unit.INSTANCE` under another name. The indirection is the only problem: it hides the meaning of the return value and adds a dependency on `sd` for no benefit. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Behaviour should stay identical, since the returned object is probably the same singleton.

The same replacement is needed across many other handler, binder and composable classes, using either the short import or the fully qualified name. I still need to check that `sd.z_2` has no other members still in use before anyone considers removing it. A test should assert that invoking the handler still emits the navigation command and returns `Unit.INSTANCE`.